The announcement cache hands out its internal per-forum list, so any caller that modifies the returned list silently corrupts the cache. Its read methods are also unsynchronized while reset is synchronized. Finally, reset reloads without clearing what was cached, so stale forum entries can survive. Callers should get an independent list, reads should be consistent with reset, and reset should start from an empty cache.

Right now getAnnouncementList returns whatever announcementGroup.getAnnouncementList2 gives back, and the javadoc says plainly that this is the cached list itself, so edits by callers alter the cache. getFirstAnnouncement and getAnnouncementCount read that same state with no lock, while reset is synchronized and calls init2. A reader can therefore run during a reset and see a half-rebuilt cache. reset also never clears announcementGroup.forumAnnouncements. If init2 only adds or replaces entries, forums that no longer have announcements probably keep their old lists.

I'll make the three readers synchronized on the same monitor as reset. getAnnouncementList will wrap its result in a new ArrayList, and I'll update the javadoc to say callers get a copy. Copying on read is simpler than making every caller defensive, and it keeps the cache the only owner of its lists. Because getFirstAnnouncement goes through getAnnouncementList, it now works on a copy. That copy is taken under the same lock, which is reentrant, so the nesting is harmless. The empty-forum path still returns the shared emptyAnnouncement. reset will clear forumAnnouncements before init2. Other code that depended on changing the returned list still needs a check. Tests should confirm that modifying the returned list leaves getAnnouncementCount unchanged, and that after a reset a forum whose announcements were dropped reports zero.